The view-binding classes for the IM dialog, the IM fragment and several community widgets call a helper named `Utils.a`, which does not match anything in the ButterKnife library the project uses. These bindings should resolve against the library's real view-lookup API so the project builds and the views bind at runtime.

Right now `ImDialogFragment_ViewBinding` fills `mNav`, `mTab`, `mIndicator` and `mViewPager` by calling `Utils.a(source, id, description, type)`. The name `a` is unclear and does not line up with ButterKnife's utilities. At least one sibling binding even imports `Utils` from a `butterknife.a` package. The library's own helper with this exact signature (view, id, description string, class) is `findRequiredViewAsType` in `butterknife.internal.Utils`. So I'm switching every call to that name and keeping the arguments as they are. Writing a local shim called `a` would only hide the mismatch.

The same fix is needed in the other `_ViewBinding` classes, such as `ImFragment`, `CommentView`, `TrendLikeView`, `GridImageView` and the adapter view holders. Every import has to point at `butterknife.internal.Utils`, and the import in this file still needs a check.

Because the helper is generic, the explicit casts some files have become redundant, but they do no harm. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with the "field 'mNav'"-style description, which `findRequiredViewAsType` probably includes in its error.